When file sync finishes its pending downloads, the set of required localizations is built by calling into the link-pattern binding code. The sync step should simply require the "Localizations" asset itself, without depending on link-pattern logic, so that sync stays independent of that binding layer.

In SyncFilesAction, once environmentClient.pendingDownloads drops to zero or below, the code reads the account profile and computes requiredLocalizations by calling LinkPatterns.patterns("Localizations"). That one call is the only reason this file imports app.bind.LinkPatterns. Sync only needs to know which localization asset must be present, not however the binding layer expands the name. I'll replace the call with a plain setOf("Localizations") and drop the import. This keeps the value a set, which probably matches how requiredEffects is built from requiredAssets.keys and how both are used later.

The risk is that LinkPatterns.patterns returned more than the bare name, such as variants. In that case sync would now require fewer entries, so I need to check what it returns and whether downstream comparisons expect those extra forms. I also need to look at whether LinkPatterns still has other callers. A test should pin down that requiredLocalizations equals exactly {"Localizations"} once pending downloads reach zero.